The water reminder settings dialogs (the plan and its time and cup pickers) have no way to draw their save button. The Java side has no entry point that reaches it. Java callers need one that takes the composer, changed bits and default mask, so the dialogs can show a full-width save button. It should default to "Save" with no icon, enabled, and run the given click handler.

ConfirmButtons today holds only render, which forwards to ConfirmButtonRow. Its parameters are already in the caller's order, so the changed bits and default mask pass straight through. The water dialogs in UiHelpers2 also need a save button. I'm writing it as the Kotlin composable SaveButton(text, modifier, enabled, icon, onClick) next to a SettingsButton for the secondary actions. The Java call sites hand their arguments over in a different order: changed, defaults, composer, onClick, text, modifier, icon, enabled. So I'll add confirmButton with that signature and reorder inside it into SaveButton's order. The changed and defaults masks stay untouched, because they already describe SaveButton's parameter slots. I'm not reordering every caller, which would mean touching each water dialog site.

The water dialogs pass defaults 15. That puts text, modifier, enabled and icon at their defaults and supplies only onClick. Text falls back to the action_save string when it is null. Casts from Modifier2 and c11 to the Compose types follow the same pattern render uses. A test should pin down that defaults 15 with a given onClick shows an enabled "Save" button with no icon, and that the click reaches onClick. It should also check that an explicit text replaces the fallback label.